The repositories check each server reply's success with a function call, `response.isSuccess()`, in every method. The response envelope should expose success as a plain property instead, derived from the reply code. The notification, upload and other repositories need to compile against that form and keep the same success and error behaviour.

Every method in NotificationRepository calls notificationApi, then calls response.isSuccess() to choose between NetworkResult.Success and NetworkResult.Error(response.code, response.message). The methods are getNotifications, getUnreadCount, markAsRead and markAllAsRead. The envelope, ApiResponse, is being defined as a data class with code, message and a nullable data, and it exposes isSuccess as a read-only property computed as code == 200. Calling it with parentheses will no longer compile, so each call site has to drop the call syntax. The same edit is needed in UploadRepository, while the new VipRepository already uses the property form. Other repositories probably have the same pattern and still need a look.

The logic stays as it is. I keep the local `val data = response.data` before the check so that smart casting on the non-null data still works for NetworkResult.Success(data) and data.count. markAsRead and markAllAsRead still check only the flag. A test should confirm that code 200 with non-null data gives Success, and that any other code gives Error with the server's code and message. It should also cover null data with code 200 in the getters that need data, which should give Error.